In the gift detail screen, the method that fills in the gift's code, merchant name, title and icon is called enableReceivers. The method that asks the host to open the scan screen is called disableReceivers. Neither name says what the method does, so readers and callers are misled. The methods should have names that describe what they actually do, with no change in behaviour.

Today enableReceivers sets nameText, merchantText and descriptionText from gift and giftImage and hands imageLoader to the icon. It runs after a successful cardId check in the scan-result path and again during view setup, right after imageLoader is fetched from VolleyManager. disableReceivers only posts "MESSAGE_GOTO_SCAN_GIFT" with gift.giftId to hostCallback. Neither method touches any receivers. The names probably come from an earlier pattern, but they now actively mislead. I'll rename them to showGift and openScan. I considered adding new methods and leaving the old ones as delegates, but both are only reached from this fragment and ScanButtonClickListener, so a clean rename is simpler.

Beyond the two call sites here, the setup comment that says imageLoader must be assigned before the fill method needs updating, because that ordering constraint still holds. ScanButtonClickListener's onClick and its class comment also need to point at openScan. I should search the project for any other callers of the old public names before renaming. Behaviour does not change, so a test only needs to pin down two things: the fields still fill after setup and after a delivered scan, and the button still sends the scan message with the gift id.